When the user picks a new state on the add-address screen, the city chosen for the previous state stays selected until the new city list reports a selection. An address can then be saved with a city from another state. A state change should clear the old city, so only a city of the current state is ever sent.

In the spinner selection handler, choosing a state sets state_id_to_send and starts a FetchCities request for that state. city_id_to_send is left untouched. The city id is only written when the city spinner reports a selection from arrayListCitiesId. In the window between the state change and the new city list being bound, the held city belongs to the old state. The comment in the city branch states this directly. The fix is to set city_id_to_send to null as soon as a state is chosen, and to update that comment to match.

I could instead guess the new state's first city myself, but the id list doesn't exist until the fetch returns, so null is the honest value. Null has to be caught before the save. The sibling activities already gain a check that shows "Please select State and City" when either id is null. This screen's onClick probably needs the same guard, which I still need to look at. A test should switch state, save before the cities arrive, and see the save refused rather than sent with the old city.